In the car series search list, the "more" footer that appears when a series has three or more models does not get its own click handling. The handler ends up on the whole list view instead. Only the footer should react as the "more" entry.

Right now the footer is created with View.inflate, passing this as the root. With a non-null root, the layout is attached to SearchCarSeriesListView, and the call returns that root rather than the inflated footer. So the variable named view is really the list view itself. The setOnClickListener that follows registers on the whole container, not on the footer. Any other calls made on view after that also target the container, and lookups by id would search the whole tree. That is probably harmless for those, but it is misleading.

I will inflate through LayoutInflater with attachToRoot set to false, so the call returns the footer, and then add it with addView. Passing this as the parent still gives the footer the right LinearLayout layout params from its XML, and the footer still goes at the end, after the model rows. The modelList.size() >= 3 condition stays as it is, so the footer still shows for exactly three models. A test should check that the last child is the footer and carries the click listener, and that the container itself has no listener.